Pressing 開始 (start) before 顯示 (show) has laid out the board does not work properly. The shuffle can also produce an arrangement that sliding can never solve, and the "Successful!" message from a finished game stays on screen after a new game starts. Every new game should begin solvable, on a laid-out board, with old feedback cleared.

The mstart handler fills nolist, shuffles the first m_pices-1 entries with random_list, pins the free slot at m_pices-1 and calls change_position. Nothing makes sure butt has been created, so starting before 顯示 probably leaves no pieces to move. When butt[0] is null I can call loadpicture first. With the blank fixed in the last slot, a sliding puzzle is solvable only when the permutation of the other pieces is even. random_list returns odd permutations about half the time. I could reshuffle until the result is even, but counting inversions and swapping nolist[0] and nolist[1] when the count is odd fixes parity in one step. feedback also has to be hidden on start.

In the test, I should start many times, around 20 runs. Each time I check that every slot is taken, that the board is not already solved, and that the inversion count over slot() is even. After a win, pressing start again should make the feedback invisible. The sequencer close on failure, the snap check that now uses the button position, and free_pos staying at m_pices-1 after a swap also change in the same file.